The pending tariff order screen does not work reliably when it opens. It sets up its details toolbar from the product passed in the intent, installs a notification options view, and updates a pending-count badge. All of these go through the toolbar the base activity reports, which is probably not the details toolbar this screen's own layout contains. The screen should open, show the product in its own toolbar, and let the user confirm the pending change.

Three places in `TariffConfirmPendingActivity` call `getToolbar()` and cast the result to `ServiceDetailsToolbar`. The first fills in the product details from the `DetailedProduct` extra. The second installs the notification view as the options view. The third, `setPendingCount`, reads the options view to find `tvPendingCount`. My guess is that `getToolbar()` returns the base layout's own toolbar rather than the details toolbar inside this screen's content. If so, the cast fails, or the setup lands on a view the user never sees, and the screen breaks before the confirm button is reachable. I still need to check what `BaseActivity` actually resolves.

I don't want to change what `getToolbar()` returns in the base class, because every other activity depends on it. Instead I'll add a private getter in this activity that looks up `R.id.content_container` and then finds `R.id.toolbar` inside it. That reaches the toolbar nested in this screen's content. Scoping the search to the container matters: a plain `findViewById(R.id.toolbar)` on the activity would probably hit the outer toolbar first. The getter follows the same lazy-lookup style as the other view properties here. All three call sites switch to it, and the casts stay as they are. If the layout ever stops wrapping a `ServiceDetailsToolbar` inside `content_container`, this will fail loudly, which I prefer to silently using the wrong view.

A test should build the screen through Robolectric with the pending intent and wait until the plan is listed in `recycler_view`. It should then press `sbConfirm` and check that `TariffConfirmPendingSuccessActivity` is started next. That pins down that the screen opens and sets up its toolbar without failing.